The Robolectric test helpers in the app's test suite duplicate each other. Several tests, such as the delegates and services tests, each hand-roll the same loop that reads a list's rows and joins chosen text views with " | ". They also reach into a places-specific helper for generic row and text lookups. The wanted outcome is one shared way to read list rows as shown, so the tests stay short and consistent.

Right now DelegatesTest.rows walks the adapter of the ListView from index 0 up to getCount(). For each index it draws a row through PlacesHost.row. It then concatenates PlacesHost.text of textName, textEmail and textDelegateType with " | ". ServicesTest has the same loop for lblServices, lblInitDate and lblStatus. I want to stop copying this loop. PlacesHost is gaining a varargs rows(list, ids...) that joins the texts of the given view ids for every row. Because of that, each test's rows helper becomes a one-line call. The single-row accessor PlacesHost.row is going away. The generic row enumeration now lives in DocsHost.rows. So the email-click step in the delegates test should take DocsHost.rows(list).get(1) and click its textEmail view, not PlacesHost.row(list, 1). After that the android.view.View import in this test is unused and should go.

The test assertions should stay the same. The expected strings for the two delegates, and the ACTION_SEND intent carrying sam.taylor@example.com, pin down that the new helper reads rows in adapter order and uses the same " | " separator. I still need to check that DocsHost.rows draws rows the same way the old loop did. I also need to check that DocsHost.text reads the text the way PlacesHost.text did, so the "Name: …" and "Email: …" prefixes still match.